When several files are uploaded in one batch (upload type "0"), the service reports only the outcome of the last file. If an earlier file fails or is missing but the last one succeeds, the caller is told the whole upload succeeded, and the user never learns that part of the batch was lost. Also, when the server gives no usable response for a file, the service crashes instead of reporting a failure. The batch should be reported as failed if any file failed, while still giving the last file's details.

Right now the type "0" branch loops over params[0], and for each existing file it uploads and gets back json. It then adds messageid from that json to the messageid list and reads isSuccess, describe and status straight into the single shared result. Each pass overwrites the result, so whatever the last file produced is what gets returned. The existing comment before the return admits that an earlier failure is hidden. There is a second problem. If the upload call returns null json, json.has throws and the whole task dies. I expect that happens when the request fails, because the failure callback sits next to it.

I plan to guard against null json. When json is null I record isSuccess false with a describe of "上传文件失败", and otherwise I keep the current parsing. After each iteration I set a batch-level failed flag whenever result.isSuccess is false, which includes the missing-file case. At the end, if the flag is set, I force result.isSuccess to false before returning. This keeps the last file's describe and status, so callers that show them behave the same. I could stop at the first failure instead, but that would skip uploading the remaining files and change the tempNum progress accounting, and I'd rather leave both alone here. Collecting every error message is also possible, but it would change what describe holds.

A test should check three batches. First, a failing or missing early file with a succeeding last file must return isSuccess false. Second, null json must return failure without crashing. Third, an all-success batch must still return true, with the messageid values collected.